When the article site can't be reached, tapping "today" or "random" leaves the progress dialog spinning forever and the user gets no feedback. A failed fetch should close the dialog and show a message saying loading failed and to check the network.

Right now the background thread fetches the page and posts a message to `handler` with `msg.what` set to the requested type. The handler fills in the views and then dismisses the dialog. If the fetch throws, the catch block only prints the stack trace. No message ever reaches the main thread, so nothing dismisses the dialog. The fix is to have the catch block post a message of its own, with what set to 2, so the handler knows the fetch failed.

I could try to dismiss the dialog from the worker thread, but UI work has to happen on the main thread. Going through the handler reuses the existing dismiss path. In the handler, case 2 only shows a long Toast with "获取失败，请检查网络" and then breaks, so it still reaches the dismiss call below the switch. I also update the comment at the top of the switch to document what 2 means.

A test should stop the server, tap the random button, and wait until the dialog is no longer showing. It should then assert that the toast text matches that message.